The model tests load item definitions by calling the item loader on its own. The client never does that: it loads every definition from the config archive in one pass, and some loaders patch fixed ids after they read. So the real loading path has no test. The item test should go through the client's own config loading, using an archive built inside the test, and still check that the item's name and model come out right. The one-triangle model fixture should also be usable by tests in other packages, such as an upcoming player-appearance test.

Right now `loadsAnItemAndBuildsItsModel` decodes the one-triangle model as id 5. It then hands `ItemDef.load` an archive holding only `obj.dat` and `obj.idx`, and checks that item 0 is "Cake" and builds a model. That proves the item decoder works. It does not prove that the client's full definition loading works when it gets a config archive. That path reads npc, loc, floor, sequence, spot animation, varp, varbit, identity-kit and texture entries as well. I want the test to call `Client.loadDefinitions` on a complete archive rather than call each loader separately. Calling each loader by hand would skip the order the client uses and the fixed-id patches applied after loading.

Those patches are the tricky edge. They reach into the sequence and spot animation tables at fixed ids, so the archive needs at least 15367 sequences and 2908 spot animations. Each file starts with a big-endian short count, followed by one zero byte per entry. That is probably an empty definition ended at once by opcode 0, but I need to check the decoders to be sure. Most other files can be an empty count `{0, 0}`. The floor files get a single zero byte, and `idk.dat` gets a four-byte count of zero. Constructing a `Client` probably touches the client's data directories. To keep the test from writing into a real home directory, I point `ClientDirectories.setDataParent` at a `@TempDir`.

The test should still pin down that item 0 is named "Cake" and that its model builds from model 5. Separately, I make the class and `triangle()` public. That lets a player-appearance test in the entity package reuse the same model fixture instead of copying its bytes.